The Favourites and ICE pseudo-folders are identified by the bare numbers -5 and -6, repeated across the item model, the list fragment and the item layout. Each place has to agree with the others, and the only link between them is a comment saying "-6 must match…". A typo or a future renumbering in one spot would quietly break listing, renaming, icon changes or sorting for these folders. I want these two special IDs defined once and used everywhere by name. The values and the app's behaviour must stay exactly as they are today.

Today SafeItem.GetItems branches on ParentID == -5 to run the favourites query, which matches Value against the encrypted "Fave" and "FaveIce" strings. It branches on -6 to run the ICE query, which matches "Ice" and "FaveIce". The factory methods that build the pseudo-items set _ID to -6 and -5 by hand. Comments there remind the reader that these numbers must match the branches in GetItems. Elsewhere the same literals appear again. SafeItemLayout hides the Sorter for those IDs. FragFolderList writes the new name or icon back into wallet prefs through setFavName, setIceName, setFavIcon and setIceIcon. It also shows only a Cancel menu entry for these folders, and its CancelSort handler pops the back stack for them instead of cancelling a sort.

The problem is not a bug in behaviour. These are magic numbers whose meaning lives in comments, and they must agree across at least three classes. I am putting them behind two named int constants, FAVES and ICE, on Flags in the helpers package, and importing Flags where needed. The values stay -5 and -6. IDs are plain ints compared with getID() and CurrentFolderID, so int constants drop in with no type changes or casts. An enum or a helper such as isVirtualFolder() would read nicely. But it would touch every call site's logic, and the rename and icon paths would still need to tell favourites from ICE. Plain constants keep this a pure rename.

Every occurrence has to change together, or one site drifts. That means both branches in GetItems, both factory _ID assignments, the SafeItemLayout sorter check, and the four checks plus the menu and CancelSort checks in FragFolderList. I still need to search the rest of the project for stray -5 and -6 literals used as folder IDs. I also need to tell them apart from unrelated uses of those numbers. The old comments that still cite -5 and -6 become stale and could be reworded later. The deterministic-encryption caveat on the favourites query is unaffected.

A test should pin down three things. Flags.FAVES and Flags.ICE equal -5 and -6, in case anything persists or compares those raw values. The favourites and ICE pseudo-items carry IDs equal to those constants. Calling GetItems with each constant returns the matching favourite or ICE rows rather than falling through to the ordinary ParentId query.